When saving a new gender on the sex-setting screen, a server refusal or a failed request currently gives the user no feedback. The screen should report "修改失败" when the server rejects the change and "网络异常" when the request fails, so users know what happened.

Right now the background thread posts -2 only when the response is null, and posts 1 when getOpflag() is true. When opflag is false, nothing is posted. When execute throws HttpApiException, the exception is only printed. In both of those cases the handler never runs, so the user sees no message and whatever the handler does on other codes, probably dismissing a progress dialog, never happens.

I'll post -1 for a false opflag and -2 from the catch block. Then I'll add a -1 case to the handler that shows "修改失败", matching the existing "网络异常" toast for -2. This follows the code scheme the head, edit and add-address settings screens use, so I'll change this screen the same way rather than invent a separate callback. The -1 case must not call setResult, so the caller keeps the old "sexy" value. A test should check that each outcome (true opflag, false opflag, null response, exception) reaches exactly one handler code and that only code 1 sets a result.